The mini EPG adapter reaches into RecyclerView and ListAdapter through members with short, unclear names (calls like I, D and P on the RecyclerView, a field read a.f, and an onDataChanged override). Nobody can tell what these do by reading them, and they don't match the documented androidx API the rest of the app is moving to, so the adapter breaks or silently misbehaves against the real library. I want the adapter to use the standard public RecyclerView and ListAdapter calls. The behaviour must stay the same: list-change handling, now-playing tracking, focus detection and selection bounds.

Today the adapter does its work through opaque members. When the list changes, onDataChanged(List items) resets focusHelper and recomputes nowPlayingIndex through findCurrentProgramIndex. The sticky scroll code looks up a holder with rv.I(pos). The focus checks turn a focused view into its item view with D and then into a holder with P. The current list comes from a.f in findCurrentProgramIndex, in the playback-tracking block and in the selection bounds check. Reading the call sites, I is plainly a position-to-holder lookup, D finds the containing item view, P is getChildViewHolder, and a.f is the list the adapter currently holds.

The override is the part that matters most. ListAdapter's public hook for this is onCurrentListChanged(previousList, currentList). If the adapter keeps overriding a method with a different name and signature, that method is probably never called by the real ListAdapter. In that case focusHelper.onDataChanged() and the nowPlayingIndex recomputation would stop running after submitList. So I rename the method and take the extra previousList parameter, leave it unused, and keep the body as it is.

For the rest I map each member to its public equivalent. I becomes findViewHolderForAdapterPosition, D becomes findContainingItemView, P becomes getChildViewHolder, and a.f becomes getCurrentList(). I use getCurrentList() rather than keeping a private copy of the list in the adapter. A second copy could drift out of step with what the differ has committed, while getCurrentList() is always the list the positions refer to. The existing null check in findCurrentProgramIndex can stay. It costs nothing, even though getCurrentList() probably returns an empty list rather than null. The code still calls the list's size() and isEmpty() directly, and getCurrentList() is probably never null, so those calls are fine.

The edge cases stay as they are now. findCurrentProgramIndex returns -1 on an empty list. The playback block is skipped when the time source is null or the list is empty. The selection code resets selectedPosition to -1 when position >= size. findContainingItemView returns null for a view that is not inside an item, and the null guards already handle that. findViewHolderForAdapterPosition returns null for off-screen positions, and the instanceof check in the sticky scroll path already covers that. The same renaming is needed in the other places that use these members, such as PortalWrap, ExpandAnimator and GlobalSearchAdapter, so the code still compiles against the real androidx API. Any remaining uses elsewhere still need a look.

A test should pin down four things. First, submitting a new list calls onCurrentListChanged and updates nowPlayingIndex. Second, findCurrentProgramIndex returns -1 for an empty list and the right index for a populated one. Third, a position equal to getCurrentList().size() clears selectedPosition. Fourth, when an item is already focused and matches the requested index, the focus path resolves its holder and returns false without moving focus.